Every Robolectric test that builds ContractsApplication has to remember to stop Koin, and some also reset the analytics core, or the next test's application fails to start with KoinAppAlreadyStartedException. Tests should start from a clean process-wide state with no cleanup written in each test class.

Today AppLockRelockTest, like FirstStartRoutingTest and SignStartTest, calls stopKoin in a static @BeforeClass method and again in an @After method. The analytics tests instead stop Koin and clear d_2.h and d_2.g_4 after each test. The cause is that ContractsApplication.onCreate starts Koin and the analytics core once per process, while Robolectric builds a fresh application for every test in the same JVM. A class that forgets the cleanup breaks whichever test runs after it, and the two copies already reset different state. I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, ProcessStateReset, whose onSetupApplicationState runs before each test's application is set up. That covers every test, including the first one in the JVM, so the @BeforeClass guard is no longer needed.

In this class I only drop the companion object, the @After method, and the imports they used. The plugin has to be registered so that Robolectric's plugin lookup finds it. That registration probably lives in a service-loader file, and I still need to confirm it. SignStartTest keeps its @After method for stopping the server. To check the setup, I will run several application-building test classes together in one JVM and confirm that none of them throws KoinAppAlreadyStartedException.